Our shared helper classes have grown several names for the same job. Toasts are shown through showShortToast, showToast, showTip, showMessage, showNotice, showWarning and showError. The bitmap, keyboard and logging helpers also carry overlapping or unclear method names. Each screen picks a different one, so the code is hard to read and hard to change in one place. We want every caller, starting with the inventory check fragment, to use one consistent short/long toast pair and one name per helper operation. What the user sees must stay the same: the same messages, the same long-versus-short timing, and the same photo handling.

The inventory check fragment calls the toast helper in three styles. showShortToast handles the location and remark guards, showLongToast handles the loading-failure path and the camera-permission denial, and showToast handles raw server responses and list-load messages. The photo path calls BitmapUtil.loadBitmapFromUri, decodeSampledFile and getPhotoDirectory. None of this is broken on its own. The problem is that other screens use yet more aliases for the same toast, such as showTip, showMessage, showNotice, showWarning and showError, and the whole set cannot be cut down while any caller still depends on it.

I'm settling on the pair that already exists and is already used elsewhere. ToastUtils.show is called in the clue-add activity for its success message. Next to it, showLong covers the cases that today deliberately ask for a long toast. Short-style calls map to show, and the two showLongToast sites map to showLong, so the message still stays on screen longer where it did before. showToast is the one I can't map by name alone. I'll check what duration it used, but it most likely matches show, and I'm routing it there. I could have added one more wrapper that forwards to all the old names, but that keeps the sprawl that this work is meant to remove.

The bitmap calls follow the same idea. loadBitmapFromUri becomes getBitmapFromUri, decodeSampledFile becomes decodeSampledBitmap, and getPhotoDirectory becomes getImageDir. The arguments stay exactly as they are. The gallery copy is still re-decoded from photoFile's absolute path within the 480 by 800 bound. The camera path still decodes from path with the same bound and compresses to photoFile with the 1024L limit. The file names still use the timestamp-plus-random id with the _01 or _02 suffix chosen by photoType. I need to confirm that the renamed helpers do the same work as the old ones. In particular, decodeSampledBitmap should sample the same way for a given width and height, because otherwise photo size or quality would change without any error.

I'm keeping control flow exactly as it is. Every guard still returns early after its toast. That covers the empty-address checks in the radio handler and onActivityResult, the range check that only rejects when both isInRange and isOverRange are false, and the empty-remark check in submitWithRemark. showToastAndHideLoading still dismisses both the waiting and loading dialogs after its message. The camera-denied callback still dismisses the loading dialog before it toasts. The address check in the radio handler appears twice with different messages, and only the first one can fire. I'm not changing that here, because the point of this work is renaming call sites, not changing guard logic.

This can't land file by file if the old names are going away. The wait fragment, the clue-add activity, the certificate upload screen and others have to switch at the same time. That also covers Logger2.log becoming Logger2.debug and KeyboardUtil.setupKeyboard becoming KeyboardUtil.init. The showError and showWarning callers need a look before they are folded into show. If those helpers styled the toast differently, that styling is lost, which is probably acceptable, but it should be a deliberate choice.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that each guard still shows its exact Chinese message and still returns before any dialog or request starts. It should confirm that the two long-toast sites still produce long toasts. It should also confirm that a gallery pick and a camera capture each still produce a file in the image directory with the correct suffix, decoded within 480 by 800.